The horoscope screen keeps its spinner adapter in a field named adapter2, even though it is the only adapter in the class. The number suggests a second adapter that does not exist, and it makes the field read differently from similar code elsewhere. The field should have a plain name, and the spinner, its dropdown style and the selection text must keep working as they do today.

YunshiActivity has a single ArrayAdapter, built from the R.array.xingzuo string array with createFromResource. It gets the simple spinner dropdown layout and is attached to the xingz spinner. Its one other use is in the item-selected listener, which sets the tishi TextView to the prefix plus adapter2.getItem(position). The "2" has no meaning, because no other adapter is declared. TedianActivity uses the same adapter2 name for the same setup, so I am renaming the field to adapter in both classes to keep them in step.

This is a rename only, so every reference has to move together: the field declaration, the assignment and setDropDownViewResource call in onCreate, setAdapter, and the getItem call inside the inner listener class. If any one is missed, the build fails, so the compiler catches it. I am not touching the literal prefix string. The comment above it warns that it must stay exactly six characters or the button reads the wrong slice. Nothing in behaviour should change, so the checks are that the build succeeds and that picking a sign still shows the same prefix followed by the chosen entry.